The article and match-detail view models get their analytics handle through the Firebase Kotlin extension accessor. That accessor is deprecated, and its ktx module is being phased out. Both screens must keep logging the same click and navigation events through the main Firebase Analytics API.

In ArticleViewModel's click handler, the code bumps ACTION_CLICK_COUNT and writes it with apply(). It then gets analytics through the extension property Firebase.analytics and logs an event whose bundle carries article_id and type, with empty-string fallbacks. MatchDetailViewModel uses the same accessor after a successful navigateSafely. Both rely on the analytics.ktx and firebase.ktx imports. I want to move off those imports, so I am replacing the accessor with FirebaseAnalytics.getInstance, which needs a Context. I take it from the clicked view (view.context) because these ViewModels hold no application context, and injecting one only for this would be heavier.

The event names, bundle keys and surrounding logic stay unchanged. The existing !! on hasHighlights in the match view model also stays. I still need to check the rest of the project for leftover ktx imports and for the Gradle dependency. A test should confirm that each event fires with the same name and parameters as before.